The invite page's test checks that the team count and reward appear, but not whether the words painted white sit on the containers the code colours. If one moves outside its coloured bar or card, it turns white-on-white and vanishes unnoticed. Issue 70 asks the test to catch that.

On the invite page, some text views are painted white, and their coloured backgrounds come from parent containers. tv_title (邀请) sits on rl_title, tv_total_people and tv_jiangjin sit on layout_daili, and tv_haibao_invite and tv_kouling_yaoqing sit on ll_bottom. The existing test waits for 旅行家阿北 and checks the people and today-buy counts, so text can be correct but unreadable and still pass. Comparing colours directly would be brittle, since the background may be a drawable and not a solid colour. What actually matters is that the layout still places each word under its coloured parent.

So I add a table of container and child id pairs to this test. For each pair, I use StartHelper.find to search the container's subtree for that exact view, by identity, and assert it is non-null. The failure message includes the word's text so a broken pair is easy to identify. This guards against a layout edit that moves a white word outside its coloured container.